The tracing code in DfCancelCheckoutOperation, and in similar classes across the codebase, is cluttered with redundant casts. The boxed keep-file flag passed to Factory.makeJP is cast to Object even though it is already an object reference. Compilers and IDE inspections flag these casts, which add noise and make the repetitive join-point code harder to read. The aim is to clear these warnings without changing behaviour, so the tracing code reads cleanly.

In the setter that stores keepFileArg in the operation cache, the before, afterReturning and afterThrowing tracing blocks each build the join point lazily. When it is still null, they call Factory.makeJP with ajc$tjp_2, this, this and Conversions.booleanObject(keepFileArg), and each of those calls casts the boxed boolean to Object. Conversions.booleanObject already returns a reference type. The cast is therefore redundant and resolves to the same makeJP call. That is why static analysis reports it in all three places. The same pattern shows up in other tracing classes, such as the boolean and int arguments in DfDelOpObjProps, DfServerFile and DfCDScanReference, and a doubled cast in DfGetRelatedFiles. I'll treat this as a sweep across those files rather than a single-file fix.

I'm removing only the cast on the booleanObject argument. The (Object) casts on this also look redundant, but I'm leaving them alone so the change stays narrow and matches the other files, which make the same choice. I considered pulling the three identical makeJP calls into a helper, but that would change how the tracing blocks are structured and go past a warning cleanup. Overload resolution still picks the same makeJP, so behaviour is identical. No new test is needed. The existing tracing tests should still see the same join point arguments, and the build should show fewer redundant-cast warnings.